On the series detail screen, the reviews header does not follow the series' rating state. The current rating-summary handling never hides anything and toggles the wrong section. The reviews header should appear when the series has ratings. It should be hidden when the series has none, is restricted, or has no rating summary at all, so that users never see an empty reviews heading.

Right now `updateSocialMeta` takes a non-null `SocialMeta` and sets `binding.metaLayout.listenLayout` visible when `ratingCount > 0L` or when it is already visible. That OR makes visibility sticky: once the layout shows, nothing in this function hides it again, even if the fragment later loads a series without ratings. It also acts on the listen layout rather than the reviews header. Because the parameter is non-null, there is no way to express "no summary", but the fragment needs that for restricted series and for series with neither reviews nor ratings.

I will make the parameter nullable and set `binding.reviewsHeaderLayout.root.isVisible` only from `(socialMeta?.ratingCount ?: 0L) > 0L`. Null and zero then both hide the header, and a positive count shows it. I am dropping the OR on purpose so the header can hide again. The fragment needs matching changes: observe `socialMetaLiveData` with `updateSocialMeta`, and set it to null where it currently clears `reviews`. The ViewModel's LiveData type probably has to allow null, which still needs a look. This function will no longer touch `listenLayout`, so I need to check whether anything else should manage that view. I am also importing `updateDownloadUi` and `SocialMeta`, and I should confirm the former is actually used in this file. A test should pin down four cases: null hides the header, a zero count hides it, a positive count shows it, and a positive count followed by null hides it again.